The score-bonus code in GameBoard wraps and unwraps floats by hand, with Float.valueOf when storing a bonus and floatValue when reading one. This is noise that hides the score logic. It should read as plain float arithmetic, and the score counting behaviour must not change.

Right now addScore puts a positive amount into scoreBonuses with Float.valueOf(amount). The update loop later reads the current bonus with scoreBonuses.get(bonusIndex).floatValue() to fix targetScore from displayedScore. Probably scoreBonuses is a list of Float, so autoboxing does the same work without help. Dropping the explicit calls changes nothing the code does. It only makes the target-score line easier to read, and that line matters because each bonus counts up from the score shown when it starts. The same cleanup of redundant float casts and unboxing is going on in PipeBoard, BaseScreen and other classes, so this keeps GameBoard in line with them.

One edge case is worth a check. Auto-unboxing a null element would throw, just as floatValue() does now. addScore only adds amounts above 0.0F, so that matches today's behaviour. I keep both the guard and the bonusIndex reset as they are. A test should add several bonuses and check that targetScore equals displayedScore plus each bonus in turn. It should also check that zero or negative amounts never go into the list.